King Crimson misbehaves in two cases. When a non-player entity, such as a stand user mob, dismisses its stand, it crashes or errors, because the code assumes the source is always a server player. Also, a grab made during Epitaph or time erase that catches nothing still flips the stand's pilot state later, so the stand ends up wrongly in pilot mode. Both should work cleanly.

In the King Crimson skills, Manifest / Vanish casts `source` to `ServerPlayer` without checking when it sends `ClientboundSetPassengersPacket` after discarding the stand. The Epitaph duration does the same when it calls `StandHandler.getStandSpecial`. Mobs that carry stands can reach both paths, and the cast then fails. For the packet, I'll guard the send with an `instanceof ServerPlayer` check, since only a real player has a connection. The sync and the sound still run for any source. For the duration, I'll pass `source` straight to `getStandSpecial`. That assumes it accepts a general entity, which is probably true but still needs a look. The same unchecked cast shows up in the D4C, Crazy Diamond and Purple Haze vanish code, so those get the same guard.

For the grab, the task that calls `kc.switchPilot()` at tick 70 is always scheduled. It only makes sense as the undo for a successful grab, which puts the stand in pilot mode. If `looked` is null, nothing was grabbed, and the unconditional toggle flips pilot on. I'll schedule it only when `looked != null`, not unconditionally toggle and re-check later. A test should grab with nothing in front during time erase, wait past tick 70, and assert `isInPilot()` is false. Separately, the King Crimson event handler that clears TIME_ERASE on the wrong entity should clear it on the mob's target.